Sending a watch face from the QR-code screen sometimes misbehaves when the device answers quickly: its reply can arrive before the presenter counts itself as updating and before the timeout is armed. Leaving the screen mid-transfer also leaves the timer and queued messages running. Both should be handled cleanly.

Today the worker thread calls mUpdateManager.startUpdate(datas) first and only afterwards sets updating = true and calls startTimerTask(). The old comment defends that order so a disconnect before that point is not reported as a failed transfer. But a fast device reply can be handled while updating is still false and no timer exists. It is probably dropped or misread, and a timer may then start after the transfer is already done. I'll set the flag and start the timer before startUpdate. A disconnect in that short window will now count as a failure, which is honest, since the transfer is about to begin. The comment must say why the order matters. The dial presenter does the same send with the same order, so it gets the same fix.

detachView clears updating and closes the manager but leaves the timer and the handler's pending messages, such as WHAT_CHECK_START, alive against a detached view. It should also call stopTimerTask() and handler.removeCallbacksAndMessages(null). A test should have the fake manager answer synchronously inside startUpdate and check that the answer is seen while updating is true. It should also detach mid-transfer and check that no timeout or start message fires afterwards.